The category and shop parameters in the mall main screen are named after the wrong things. `menu1isList` holds goods categories, and `mallMainBean` is used for both a `ShopMainBean` and a `ShopActivityBean`. Readers are misled about what these methods receive. Rename them to match their types, with no change in behaviour.

In `MallMainFragment`, `addHotType` takes a `List<GoodsCateBean>` named `menu1isList`. It picks a pager height of 90dp when there are more than four entries and 45dp otherwise, then aliases the list to `list` and pages it in groups of eight. The callbacks `getShopMainSucc` and `getShopSucc` both name their parameter `mallMainBean`, even though one gets a `ShopMainBean` and the other a `ShopActivityBean`. The names are probably left over from earlier uses of these methods. Because they are inaccurate, anyone reading the hot-category code has to check the types to learn what is really passed in.

I'm renaming them to `cates`, `shopMainBean` and `shopActivityBean`. These are local parameter names, so callers and the `MainPresenter.View` interface are not affected. The comparison `> 4`, the heights and the paging comment all stay as they are. `HotTypeFragment.newInstance` and `MallTypePresenter.getMallType` have the same naming problem, so I'm fixing them at the same time to keep the vocabulary consistent. A test adds little here, but a check that more than four categories gives a 90dp pager height would confirm that nothing changed.